The activity wrapper classes take parameters named p0, p1 and so on. This says nothing about what each value is, so the int constructor, onCreate and the other overrides are hard to read and maintain. The parameters should have meaningful names throughout, with no change in behaviour.

In AccessRegisterActivity the int constructor takes p0. It passes p0 to super and, only when the runtime class is exactly AccessRegisterActivity, boxes it into the argument array for TypeManager.Activate with the "System.Int32, mscorlib" signature. onCreate takes a Bundle p0 and forwards it to n_onCreate. Neither name says what the value is. The int is the layout id handed up through BaseActivity to MvxActivity_1, so I'll call it contentLayoutId. The Bundle becomes bundle, which matches the name already used on the native n_onCreate declaration in BaseActivity.

The renames are purely local. Java parameter names are not part of method signatures, so overrides, JNI registration and the Activate signature string all stay as they are. I keep the existing comments.

For consistency I apply the same names to the sibling activities and to BaseActivity. Where a class has other overrides, I give them descriptive names too: intent, menu, menuItem, and requestCode, permissions and grantResults.

A test only needs to confirm that construction and onCreate still route to the managed side unchanged.